The photo picker screen talks to its list adapter through cryptic single-letter members such as q, a, j, r and b. They don't say what they do, so the screen is hard to read and easy to break. The wanted outcome is that it uses the adapter library's named API, with the same behaviour, the way the other list screens should.

Today AllPhotoActivity sets up its BaseQuickAdapter through members whose names say nothing. q(...) takes the DiffUtil.ItemCallback that compares PhotoBean by realPath and id. a(R.id.photoIcon) registers the child view for clicks. The field j holds the PhotoSelectClickListener. When results arrive, r(list, null) replaces the data on page 1, and b(list) appends later pages. Judging by the arguments, these are probably setDiffCallback, addChildClickViewIds, the child-click listener, setDiffNewData and addData. I'll switch to those names and not wrap the letters in local helpers, since helpers would only hide the same opacity behind another layer.

The listener has to move with this. PhotoSelectClickListener currently implements an unclear interface with a method a. It needs to implement OnItemChildClickListener and override onItemChildClick, or setOnItemChildClickListener won't accept it. The same cleanup probably belongs in the other screens that call s(...) or assign h and i. The paging edge case stays as it is: page 1 diffs in the full list, and later pages append. A test should check that tapping photoIcon still toggles isSelect and refreshes only that row, and that page 2 appends instead of replacing.